The message comments list has two problems. When a later page is refused, for example because the sign-in token has expired, the list does not show that loading more failed, so the user cannot try again. The comment rows also need to be checked through their item binding, so that each row really shows its own comment text. After a failure the page counter should stay where it was, and a retry after signing back in should load the remaining comments.

Today the comments screen test only checks that the first page of ten comments shows "第12条评论" somewhere in the visible text. It then triggers load-more and expects twelve items. What nobody checks is what happens when a later page comes back refused. My guess is that the activity's error path either leaves the load-more module spinning or moves `page` forward anyway, which would skip a page on retry. The fix belongs in the activity's load-more failure handling. It should call the module's fail state and leave `page` unchanged. I want the test to pin the visible outcome rather than internal calls.

In the test I swap the signed-in user for a `UserInfo` whose token is "expired-token". That makes the server refuse the next page without touching the server itself. I then call `loadMoreToLoading()`, wait until `getLoadMoreStatus()` reports `LoadMoreStatus.Fail`, and assert that `list.page` is still 1. After that I restore the real user and go on with the existing flow, which loads up to twelve items and finds "第1条评论". That proves the retry fetches the same page and does not skip it. I also read row 0 through `DataBindingUtil.getBinding` as a `MessageCommentItemBinding` and check that `contentView` says "第12条评论". This ties the newest comment to the first row instead of just finding its text somewhere on screen. That needs the new imports for `DataBindingUtil`, the generated binding and `LoadMoreStatus`.